On the cash dividend screen, when the dividend request fails, the user sees no clear sign that anything went wrong. The failure passes an empty answer to the result handler, which then tries to decrypt and parse it. The screen should instead clear the list, show the no-data view and tell the user that the request failed. This should match how the cash dividend fragment behaves.

In both `FensaLioFinished` callbacks in `CashDividendActivity`, the handler dismisses the progress dialog and then goes straight on to `xStream.processAnnotations`, builds an `RNCryptorNative` and decrypts `o.toString()` with `Constants.encryptionPassword`. When a request fails, `FensaLioFinishedWithException` fires, and an empty answer follows it. The code still feeds that empty string to the decrypt and parse path. Whatever that path does with an empty string, the user is never told the request failed. The fragment's catch block already treats the empty answer as a failure and clears the list. Alongside this, I am making the fragment also show the general error dialog.

At the top of each `FensaLioFinished` handler, I will check whether `o.toString()` is empty before decrypting. If it is, the handler binds an empty `ArrayList<Dividend>`, makes `noData` visible, shows `R.string.general_error` through `CommonMethods.displayOKDialogue`, and returns. I could rely on an existing catch block further down, but I haven't confirmed how the activity handles a decrypt of an empty string, so an explicit early check is clearer. A test should check that an empty answer gives an empty list, a visible `noData` and the error dialog, and that a non-empty answer still follows the normal decrypt path.